Backing up a show claims success even when nothing usable was written. If the target location can't be written, or a show file can't be read (for example a subfolder in the show's storage), the user still sees "backup complete" and the screen closes, or the app may fail outright. Temporary backup files can be left behind, and the progress log on screen drops earlier lines. A failed backup, JSON-only or zip, should tell the user it failed and keep the screen open so they can retry. It should leave no temporary files and show the full progress log.

Today `backupShowWithFiles` runs on the IO dispatcher. It writes the JSON to a temp file, zips it with the show files in `writeFilesToZip`, copies the zip out in `writeZipFileToStorage`, then unconditionally posts `backupComplete` as true. `writeZipFileToStorage` catches every exception and only prints it, so a failed copy to the chosen URI is reported as success. `writeFilesToZip` catches nothing. If a show file can't be opened, the exception escapes the coroutine before any cleanup or any completion signal is posted. The partial zip and the JSON temp file stay in the temp directory, and the uncaught exception probably takes the app down. `backupShowDesign` has the same shape. `getJsonBackupString` sits outside its try, and `backupComplete` is posted true whether or not the write worked.

The lost log lines have a separate cause. `appendToBackupInstructions` rebuilds the text from `backupInstructions.value` and then calls `postValue`. From the IO thread a posted value isn't readable until the main thread applies it, so each append starts from stale text and earlier messages vanish. I'll keep the accumulated text in a private `StringBuilder` on the view model and post its contents, instead of reading back the LiveData. The opening "Backing up to …" message should go through the same append path so it is not overwritten.

For failures I want one place that decides the outcome. `writeZipFileToStorage` should stop swallowing exceptions and let them reach the caller. `writeFilesToZip` should delete its own partial zip before rethrowing, because the caller never receives the file reference when it throws. `backupShowWithFiles` then wraps the whole sequence in a single try that yields a boolean. It keeps `jsonBackupFile` and `zipFile` as nullable vars so the cleanup after the try deletes whatever was actually created, and posts `backupComplete` with that boolean. `backgroundProcessing` is still reset either way. Catching per step and threading error flags through each helper would be noisier and easy to get wrong. In `backupShowDesign` I move `getJsonBackupString` inside the try and post true only after the write, false from the catch.

The edge cases are a failure while creating the JSON temp file, where both vars are null and nothing needs deleting, and a failure mid-zip, where `writeFilesToZip` has already removed its file. A subfolder among `showFiles` fails in `FileInputStream` and should now end as a reported failure, not a crash.

Posting false means the activity must stop treating every emission as success. Its observer currently shows `backup_complete` and finishes. It needs to branch: on true keep that behaviour, on false show a `backup_failed` message with the file name and stay open. That string resource has to exist. The older `BackupActivity` has the same pattern, where `writeFileContent` hides its failure and the result is always OK. It is worth returning a boolean there and setting RESULT_CANCELED on failure, and closing the read stream in `readFileContent` properly.

A test should create a show, then aim both the text and zip backup buttons at a directory that doesn't exist. It should also run a zip backup whose target is valid but whose show files can't all be read. For each case it should check that a failure toast appears, the activity is not finishing, and the count of "backup"-prefixed files in the temp directory is unchanged from before the attempt.